The weekend request list loader still imports RetrofitProvider, UserSession and DisplayUtils from package locations that have since been reorganized, and it calls the old error dialog method name. The build breaks on this class. It should compile against the current package layout and keep showing the same error dialog.

WeekendRequestListLoader imports RetrofitProvider and UserSession from util and DisplayUtils from ui. In its catch block it calls DisplayUtils.showMessageDialog with the context, R.string.dialog_title_error and the exception message, then hands the listener a new ApiErrorException. The sibling loaders and tasks are moving to network.RetrofitProvider and utils.DisplayUtils, with the dialog call renamed to showDialog, so this class has to follow. That means importing RetrofitProvider from network, UserSession from helper, DisplayUtils from utils, and switching to showDialog with the same arguments. I'm keeping edits to imports and the call name. The fact that the listener gets a fresh ApiErrorException rather than the cause stays as it is, because changing that is out of scope.

I still need to check that helper.UserSession actually exists and has the members this loader uses. I also need to check that showDialog accepts a context, a string resource id and a possibly null message, because ex.getMessage() can return null. Other callers of showMessageDialog probably need the same rename, and those files still need a look. A test should throw inside the loader and check two things: the error dialog appears with the error title, and the listener receives an ApiResult with an ApiErrorException and listTag.